The image loader no longer exposes avatar loading as a static-style call; it is now reached through a single shared instance. The broadcast portrait observer must load its three client avatars through that instance so the code compiles and avatars still display.

Today BroadcastPortraitObserver calls ImageLoader.loadAvatar directly, as though it were a companion or object method. When bean.clientAvatarList has at least three entries, it loads the first three URLs into iv1, iv2 and iv3, using R.drawable.image_load_error_circle as the error placeholder. ImageLoader is being reshaped to be accessed through an `instance` property. Once that happens, the bare call stops resolving, so this observer has to go through ImageLoader.instance.loadAvatar.

I keep the arguments exactly as they are: vh.context, the list element, the target view and the error drawable. The size check and null handling don't change either, so behaviour should be identical. Every other caller of ImageLoader in the project probably needs the same update, and I still need to look for them. A build is the main check. A simple UI test could confirm that three avatars render when the list holds three or more entries and that none load when it holds fewer.